The VIP and avatar images in ObserverDispatcher are set with bare integer resource IDs such as 2131165404 and 2131165403. Nobody reading the code can tell which drawable is meant. If the resource table is regenerated, these numbers can also silently point at the wrong image or a missing one. The VIP badge on the discover header, the setting screen's badge, and the default avatar should all refer to their drawables by name. The screens should look the same as now, and the code should stay correct across rebuilds of the resources.

In ObserverDispatcher, the VIP branch of the discover fragment sets headTitle.iconView to 2131165404 for VIP users and 2131165403 otherwise. The setting fragment does the same for thirdIcon, inside the r2 branch where nonzero means not VIP, which includes a logged-out user. When there is no icon to load with Glide, it falls back to 2131165336 for secondIcon. These literals only work as long as they happen to match the generated R values. Any change to the drawable set can shift them, and nothing at compile time would catch it.

I plan to replace each literal with its named drawable. From how the numbers are used, 2131165404 is the "on" badge shown to VIP users, 2131165403 is the "off" badge, and 2131165336 is the default avatar. So they map to ic_vip_badge_on, ic_vip_badge_off and ic_default_avatar. The same pairing appears in BuyVipObserver2, which sets ivVipBadge to the "on" badge for a VIP user, so the mapping is consistent across files. I still need to confirm in the project that these drawables exist under those names.

Other files add an import of com.brivaza.chatai.R. Here I use the fully qualified com.brivaza.chatai.R.drawable reference instead. I haven't checked whether this file already has another class named R in scope, but qualifying the reference avoids any clash without touching the imports. The visibility logic, colour ints and status strings stay as they are. Only the resource arguments change, so VIP, non-VIP and logged-out users should see the same result. The raw colour ints such as -1184275 and -5683 remain literal; they are not resource IDs, so they are not in scope.

Companion edits cover binding classes, where layout and view IDs get the same treatment, and other observers, where drawable IDs do. A useful check is that each screen renders the same image for a VIP user, a non-VIP user and a logged-out user as before. It should also confirm that the fallback avatar still appears when the user has no icon. Beyond that, a build that compiles against R already proves the names resolve.